The gesture-password create and unlock screens each have their own layout but show the same thing: a prompt and a 3×3 pattern grid. We want both to use one shared drawing layout so they look and behave alike. Back on the unlock screen should simply close it.

Right now UnlockGesturePasswordActivity inflates gesturepassword_unlock and CreateGesturePasswordActivity inflates gesturepassword_create. Both then look up gesturepwd_text and gesturepwd_lockview and start with "请绘制手势密码". Since the two screens only need those two views, I'll point both at a single gesturepassword_draw layout. That layout must keep exactly those ids, or the findViewById casts return null. I'll also check whether the old layouts are still used anywhere before dropping them.

The unlock screen also overrides onBackPressed to clear Constant.xiugaiss, so a later unlock opens MainActivity rather than continuing a change request. I'm removing that override so back falls through to the default. Whether the change-request flag needs clearing somewhere else after an abandoned unlock still needs a look.

The new GestureTest should pin down the drawing itself. It touches cells on gesturepwd_lockview with down, move and up events and reads gesturepwd_text, covering a correct unlock and the wrong-pattern message "密码错误，请重新绘制".